The view holder constructors in the adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EntityListAdapter's EntityViewHolder, each field is assigned with an explicit cast on itemView.findViewById. This covers the TextViews name, description and time, the RatingBar, the ImageViews lockIcon and image, and the RelativeLayout reviewParent. On current SDK levels findViewById is generic and returns the type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them so each assignment relies on inference. The other adapters, among them CategoryTileAdapter, RecipeListAdapter, ChannelsAdapter and SimpleSearchAdapter, get the same cleanup so the codebase stays consistent.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. This relies on compileSdk being recent enough for the generic signature, which I probably need to confirm in the build config. A test only needs to check that the holders still bind to their views.